Turning the screenshot of a frameless ("Naked") device in the edit screen's rotate panel has no test. The turn can't be checked off a device at all, because the image warp depends on a platform matrix routine that the JVM test environment probably doesn't compute faithfully. I want a test that proves this behaviour. After a quarter turn clockwise, the preview must have its sides swapped and its contents turned the right way. The saved, framed screen must then contain the turned shot.

Today the corner warp in ImageUtil takes the four turned corners in dst and hands them to android.graphics.Matrix.setPolyToPoly(dst, 0, src, 0, 4). It reads back the nine values and samples each output pixel by mapping its centre through them. On a device that gives the inverse corner map. Under Robolectric, Matrix is a shadow, and its setPolyToPoly is probably not a real four-point projective solve. So the warped bitmap a test sees likely says nothing about what a phone would draw. That is why rotation of a Naked screen can't be pinned down in EditTest yet.

I can't change the shadow. Keeping Matrix and testing only on hardware leaves the behaviour unverified. So I'll compute the map myself. The standard square-to-quadrilateral solve gives the perspective terms g and k from the corner differences and their determinant, then a to f. Here dst[0..1] is where the unit square's origin lands, dst[2..3] is (1,0), dst[4..5] is (1,1) and dst[6..7] is (0,1). Inverting by the adjugate skips a division, since the overall scale cancels in the homogeneous divide. Multiplying the first two rows by w and h turns unit-square coordinates into source pixels. This matches what setPolyToPoly(dst, 0, src, 0, 4) yields when src is the source rectangle. I'll also move the arithmetic to double, including pw, so a near-degenerate quad loses less precision. That also drops the Matrix import.

For edge cases: a quarter turn is affine, so g and k come out as zero and pw is constant, which is the case the test exercises. A collapsed quad would make det zero. The rotate panel probably never produces one, but it's worth a look. Samples that fall outside the source are still skipped by the existing bounds check.

The test needs a Naked device to exist. The stub web service data must list one, and DeviceUpdatesTest's expected new-devices text then becomes "Nexus 5, Galaxy S5, Naked". Its download helper has to lose its private modifier so EditTest can reuse it. EditTest starts the stub on port 8765, downloads Naked and restarts main, then picks Naked from the drawer by its row text. It asserts that the current screen's deviceType is Naked.

The shot is 100 by 200, red with a blue top-left quarter, so orientation shows up in single pixels. After the rotate panel and 90 clicks of ZRight, the preview's width and height must be the screenshot's swapped. Blue must sit in the top-right quarter, and red in the top-left and bottom-right quarters. After saving and returning to main, the framed bitmap should hold blue at (300,150) and red at (100,150). That is consistent with the turned shot being placed in the middle rows of a square result.